The statement-send test checks only that the field's hint reads "E-mail". It never checks that the field shows the user's address, or that the user cannot type into it. A regression could empty the address or make it editable, and the test would still pass. The field should be pinned as a read-only display of the destination address.

In LegacyAccountJobsTest the send step waits for StatementSendFragment and waits out doubleClickJob. It then asserts the hint of mboundView1 on the FragmentSendStatementLayoutBindingImpl, takes the "statement-send" shot and clicks sendButton. The screen's purpose is to tell the user where the statement goes, but nothing in the test looks at the field's text or whether it can be edited. That text is probably filled in asynchronously from the account data, so I wait until it equals "demo@example.com" rather than reading it once. Otherwise the check would race the binding.

For read-only I assert that requestFocus() returns false. That matches "takes no typing" better than checking an enabled or editable flag, since either could be set while the view still takes focus. This has to happen before the shot, so the picture shows the filled address and not an empty field. The send and outbox checks stay as they are. I also import assertFalse.